The scan-gun screen has several small reliability problems. When the medical waste type list comes back from the server, an already-open type selection dialog keeps showing the old list. The remark dialog always saves the note under whichever key it was first opened with, so later remarks end up in the wrong preference entry. Bluetooth scanning can crash when a nearby device reports no name. Finishing a collection can crash if no printer is in slot 0. All four should behave correctly without crashes.

In the type-list response handler, I clear `medicalWasteTypeList` and refill it, but `dialogMedicalWasteType` never learns about the change. If that dialog already exists, it probably keeps the data it was given when it was built. Calling `setTypeData` with the refreshed list whenever the list is non-null keeps it in sync. The safe call means nothing happens if the dialog was never created. It still needs a look whether `setTypeData` copies the list or keeps a reference, since the list is cleared and refilled in place.

`showRemarkDialog(key)` creates `DialogRemark` only once and attaches the submit listener inside that one-time `also` block. The lambda captures the `key` from the first call, so every later call writes to that first key. I'll move `setDialogSubmitListener` out of the creation block so it runs on every call, and the dialog stays reused. A test should open the dialog with key A, then with key B, submit, and check that B is the key written to `App.mSPUtils`.

`bleDataProcess` calls `device.name.contains(...)`, but `BluetoothDevice.getName()` can return null for unnamed devices, so that throws during a scan. I'll switch to `device.name?.contains(...) == true` for both substrings. Unnamed devices are then simply skipped, and the filter stays the same for named ones. For the print path, element 0 of `getDeviceConnFactoryManagers()` can be null before any printer connects. A safe call on `currentPrinterCommand` makes the TSC comparison false in that case, so no label is printed. Tests should cover a device with a null name and finishing a collection with slot 0 empty.